ShiftableMap's shift logic depends on helpers from an unclear, opaque class, `k5.f0_2`, with meaningless method names `d` and `n`. Nobody can tell what the code does without digging into that class. It should call readable, standard Kotlin collection utilities, with behaviour unchanged.

Right now the shift method builds a new LinkedHashMap sized by `f0_2.d(entries.size())`. It copies each entry with its Number key turned to an int and offset by `shift`, then assigns `f0_2.n(newEntries)` back to `entries`. Judging by how they are used, `d` is probably a capacity calculation like Kotlin's `mapCapacity`, and `n` probably turns a map into a read-only copy like `toMap`. I still need to check both against their bodies before swapping them. If `n` does something other than copy, the swap would change behaviour.

I am pointing at `kotlin.collections.MapsKt.mapCapacity` and `MapsKt.toMap` rather than inlining a hand-written capacity formula, because those are the well-known equivalents. The swap should leave the loop and the ClassCastException behaviour for non-Number keys unchanged. Other callers of `f0_2` elsewhere probably need the same swap. A test should pin down that shifted keys map to the same values and that an empty or non-shifted map still behaves as it does now.